Several database helper classes in the app use confusing names. The history table constant is called TABLE_NAME1, which reads like "a second table" and says nothing about what it holds. The existence check is spelled isExits. Callers such as MapStart's favourite dialog already call that misspelled name. I want these renamed so a reader can tell the favourites table from the history table at a glance, and so the public check is spelled correctly. Stored data and behaviour must stay exactly as they are.

DatabasePageHelper holds two table constants. TABLE_NAME is "shoucang", the favourites. TABLE_NAME1 is "lishi", the history, and it is used in the positional history insert and in the history query. The suffix "1" carries no meaning. Next to TABLE_NAME it suggests a numbered variant, not a separate history table. The public method isExits is a misspelling. It is part of the helper's surface, because MapStart calls databaseHelper.isExists-to-be when it builds the favourite dialog. The other helpers, DataBaseHelperHistory and DataBaseCache, use the same TABLE_NAME1 pattern, DataBaseHelperHistory also has isExits, and I am cleaning them up in the same pass.

This class has two tables, so a bare TABLE_NAME would collide with the favourites constant. I am therefore using TABLE_NAME_HISTORY, not the plain name the single-table helpers get. The string values "lishi" and "shoucang" stay as they are, so existing databases need no migration and onUpgrade has nothing new to do. The rename only has to reach every use of the constant in this file. The positional insert with its placeholders and datetime('now','localtime') keeps its column order unchanged.

Renaming isExits to isExists breaks any caller still using the old name. The compiler will flag those, but I still need to check every call site, including ones beyond MapStart. Behaviour should be identical, so a test should pin it down. After a history insert, the history query should return the same columns and rows. isExists should return true for a saved favourite title and false for an unknown one.